The service's device-id accessor, getDeviceId_2, has an unclear name that says nothing about what it returns. Every outgoing command (logout, book-in-zone, messages, job status, password change) relies on it. Callers should use a name that plainly describes the registered device id the server expects.

Right now the Dashboard logout paths build the command with Commands.getLogoutCommand and pass UTSDriverAppService.getDeviceId_2(), along with the stored userId and the latest location. The same accessor feeds the commands sent from CannedActivity, CannedMessageFragment, BookZoneActivity, BookInZoneFragment, JobActivity, ChangedActivity and SendMessageActivty. The "_2" suffix is unclear. It invites someone to reach for a different id source by mistake, and any such mismatch would break every command the server receives.

I'll rename the accessor on the service to getRegisteredDeviceId and update all callers in the same change, so nothing still refers to the old name. I'm not keeping a delegating alias, because two names for one value would bring the confusion back. Only the name changes: each command keeps the same arguments and broadcasts the same intent. Other callers in files I haven't opened probably need a look too, and the build will flag any I miss. A test should pin down that the logout command built on Dashboard carries the same device id as before.